Two problems exist in the LSI_RAID_DiskEnclosurePhysicalPackage wrapper. When enumeration fails and the iterator has no recorded WBEM error, or the iterator was never created, callers get a bare NullPointerException and lose the real cause. They should get the underlying failure, as a WBEMException if it is not one already.

Also, the creation-side setters for OperationalStatus, StatusDescriptions and VendorCompatibilityStrings send scalar values, but these properties are arrays and the getters read them as arrays. A created instance should carry these properties as arrays holding the one supplied value, so the types match what the server expects.

In the enumeration method's catch block, the code throws `iter.getWBEMException()` no matter what went wrong. The comment already admits the weakness. If the iterator recorded no WBEM error, that call returns null and throwing null raises a NullPointerException. If `iter` itself is null, because the failure came before it was assigned, the dereference fails the same way. Either way the caller sees an NPE with no link to the real cause.

I want the recorded WBEM error when there is one. Otherwise the original exception `e` should be thrown, wrapped in a WBEMException unless it already is one. `Util` probably already has, or is the natural place for, a helper taking the iterator and the caught exception. I still need to check that `Util.getWBEMException(iter, e)` exists with that signature and handles a null `iter`, because otherwise the NPE just moves into the helper. Putting the logic in a shared helper rather than an inline null check keeps this class consistent with other generated wrappers that probably share the same catch pattern.

The second problem is a type mismatch in the builder setters. `getOperationalStatus()` reads "OperationalStatus" through `Util.getUnsignedInteger16Array`. Yet `setOperationalStatus` builds the property with `new CIMDataType(CIMDataType.UINT16, 0)`, a scalar. The same is true of `setStatusDescriptions` and `setVendorCompatibilityStrings`, which send scalar STRING while their getters return string arrays. A server that checks property types against the class definition may reject these or store the wrong type.

I'll keep the single-value parameter so callers don't break, and send `CIMDataType.UINT16_ARRAY_T` or `STRING_ARRAY_T` with a one-element array. Changing the parameters to arrays would be more complete, but it changes the public API, and the getter comment already frames creation as single-value. A null argument must stay a null property value, not an array containing null, so I guard with a null check before building the array.

The comments need to match the new behaviour. The getter note on OperationalStatus should say single-element array rather than single scalar. The comment in `setCanBeFRUed` claims every setter uses array size 0, so it should say "most". Tests should cover three things. First, each of the three setters yields a property whose type is the array type and whose value is a one-element array equal to the input. Second, a null input yields a null value with the array type. Third, an enumeration failure with no recorded iterator error surfaces as a WBEMException carrying the original cause instead of a NullPointerException.